The previous-result speed-test fragment checks the coarse-location permission in onResume and onPause through androidx.core.content.a_2.a, a call whose meaning is unclear. That makes the permission gate around the GPS and network listeners hard to read and maintain. The fragment also imports CoverageListener and NetworkOptimisationRegistry from packages that no longer match where those types live for the rest of the module. The code should use the standard, readable permission check and the same imports as the other speed-test screens, and the registration and removal behaviour should stay exactly as it is.

PreviousResultFragment gates its location listeners on ACCESS_COARSE_LOCATION being PERMISSION_GRANTED. onResume checks the permission, gets the LocationManager and creates a GpsStatusListener when the GPS provider is enabled. onPause repeats the same permission check before removing listeners, and only for providers that are enabled. Both checks go through androidx.core.content.a_2.a(getActivity(), ...). The name is unclear, and other classes in this change are moving the same call to ContextCompat.checkSelfPermission: IxneBex, CustomerServiceHelper, PostpaidBillsPaymentFragment and PrepaidDashboardFragment. BaseLoginFragment also moves a_2.f to ContextCompat.getDrawable. I am replacing both checks here with ContextCompat.checkSelfPermission and the same arguments. The comparison against PERMISSION_GRANTED stays as it is, so onPause still mirrors onResume, as its comment promises.

The imports need the same alignment. CoverageListener now comes from listeners and NetworkOptimisationRegistry from callbacks, which matches IxneBex and the sibling speed-test fragment. LearnMoreListener and OnCustomStartTestClickListener stay under app.ixnebex.listener, and that sibling also uses that package for OnCustomStartTestClickListener. I am not adding any wrapper or helper for the permission check. The other files call ContextCompat inline, and a local helper would only add another name to learn.

The edge cases are unchanged. If the permission is denied in onResume but granted by onPause, onPause can try to remove listeners that were never registered. The gpsListener null check guards the GPS path. Whether the network-listener path has a matching guard still needs a look. A test should grant and deny coarse location around resume and pause, and confirm that listeners are registered and removed only when the permission is granted and the provider is enabled. Compiling the module will confirm that the moved imports resolve.